When an application starts while the RabbitMQ broker is unreachable, the connection keeps retrying in the background on a thread named "rabbitmq-connection-retry". Nothing checks that this retrying ends when the application context is closed. A thread that outlives its context leaks, and it could keep attempting connections after shutdown. The context's stop should end the retrying, and a test should guarantee this.

The temporarily-down connection tests already cover a context that starts with the broker down and consumes once the broker comes up. The other half of that lifecycle is untested: a context that never reaches the broker and is then closed. In that case the retry thread named "rabbitmq-connection-retry" must go away. I will add a test that runs a context against a free port with nothing listening. It asserts that the Connection bean is not open and that the retry thread is alive. After try-with-resources closes the context, it asserts that the thread is gone.

Thread shutdown is asynchronous, so a single check right after close would be flaky. I will write a small helper that scans Thread.getAllStackTraces() for a thread with that exact name. It polls every 50 ms until the thread disappears or the wait runs out. With a wait of 0 it checks once, which suits the "still alive" assertion. With 2000 ms it gives the shutdown time to finish. Matching on the thread name means the manager must keep using exactly that name, so the test relies on it.